Building the room list text for a favourite colour crashes when no room has that colour saved as a favourite. Callers should get an empty string in that case instead of an exception. This matters because a colour that no room has favourited is a normal situation, and it should not bring the screen down.

In HomeManager, getRoomListWithFavoriteColorWithWhiteString appends each of up to four room names plus ", ". It then cuts the last two characters with substring(0, length - 2). When no room matches, the string is still empty, so the end index is -2 and substring throws. The KDoc even records this. I want the cut to drop the trailing separator only when it is there, and removeSuffix(", ") does exactly that. I prefer it to guarding with an isEmpty check, because it states the intent directly. For one or more rooms the result is the same as before, since the loop always ends with ", ". The later logic, which summarizes rooms beyond four as a count, runs only when the list size is over 4, so it does not touch the empty case.

The KDoc should now say that the empty case yields an empty text. In MessageAndFactoryRulesTest, after the cloud home with room 72 is stored, I'll assert that a ColorWithWhite with r = 255, which no room keeps as a favourite, gives "". That pins down the former crash.